On devices with a locale that uses a comma as the decimal separator, such as German or French, the cash-out screen breaks. The formatted amount, for example "12,34", cannot be parsed back into a number, so subtracting a withdrawal from the balance fails. Money amounts should always be formatted with a period so that the arithmetic works in every locale.

In the view model's cash-out handler, the withdrawn cents are divided as a float, formatted with new DecimalFormat("0.00"), and passed to new BigDecimal. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale the output is "12,34". BigDecimal's string constructor only accepts a period, so it throws NumberFormatException. The activity's initData also builds convertMoney with the same locale-dependent DecimalFormat. That string later goes into new BigDecimal(convertMoney) as previousMoney, so it has to be fixed too, even though on its own it only looks like a display problem.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters, which keeps the pattern and rounding as they are. I could switch to BigDecimal.valueOf(outMoney).movePointLeft(2), which would also avoid the float precision loss the comment mentions. That changes more than this locale bug calls for, so I leave the precision issue alone here. A test should run under Locale.GERMANY and check that 1234 cents formats as "12.34" and that the subtraction gives the expected result.